Several fields on the Event model have names that do not match what they hold. The field named for a duration holds the minute of the end time. videoId holds the text for the detail button. highlighted says whether that action sits on top. name holds the last day of the event. Anyone reading the folding list or the pager code has to rely on comments to work out what is meant, and that invites bugs. The fields should be named for their meaning, with behaviour left exactly as it is.

In this fragment I build an end time for each event from its date, its hour and the duration field. The comment already has to explain that the value is really minutes. Later, when I build the SectionItem for the detail screen, I pass videoId as actionLabel and highlighted as actionOnTop, again with a comment to explain. The setters on Event already carry the intended meaning: setMinutes, setTextAction, setActionOnTop and setDateEnd. Only the fields themselves are misleading.

I am renaming the fields rather than adding getters with clearer names, because the code everywhere reads and writes the public fields directly. Getters would leave the confusing names in place, and the copy blocks would still have to touch both. In Event, duration becomes minute, videoId becomes actionLabel, highlighted becomes actionOnTop and name becomes endDate. The setters keep their names and only their parameters change. This fragment does not read name, so here I only touch minute, actionLabel and actionOnTop and remove the comment that explained the videoId mapping. FoldingActivity and PagerTabActivity read name as the end date and duration as the minute, so they have to change together with this file, comments included. Event is Serializable and travels through an intent, so any persisted or cached serialized events may also need a look. Whatever fills the fields probably goes through the setters, which I should confirm.

Behaviour must stay the same. For a test, I would check that an event on 10-05-2024 with hour 9 and minute 30 still ends at 09:30. I would also check that the first copy is still added with clickable false, and that the label and the on-top flag still reach SectionItemDettaglio unchanged.